getFieldValueInt crashes with NumberFormatException whenever fieldValue is a number that Utils.isdbnum accepts but that is not a plain int, for example a decimal or "2147483648". It should instead return a usable int, truncating decimals and keeping out-of-range values within int bounds, so the screen stops crashing.

Right now getFieldValueInt returns -1 when fieldValue is null, when its string form is empty, or when Utils.isdbnum rejects it. Anything isdbnum accepts goes straight to Integer.parseInt. The doc comment itself admits that this throws for accepted strings that are not plain ints, such as "2147483648". The name isdbnum suggests it probably accepts doubles, so a stored value like "3.0" likely crashes too. I'd still like to confirm exactly which forms isdbnum lets through.

The plan is to parse with Double.parseDouble and cast to int. In Java that cast truncates toward zero, saturates at Integer.MIN_VALUE and MAX_VALUE, and maps NaN to 0. Catching the exception and returning -1 would be worse, because -1 already means "missing" and real numbers would get folded into it. The existing ambiguity around a stored -1 stays as it is. I'll update the doc comment to match. Tests should check "2147483648" giving MAX_VALUE, "-2.7" giving -2, "5" giving 5, and null or empty giving -1.